Several methods in GameScreen still use meaningless local and parameter names such as str, it1, it, i1, i2, i3, ws0, ws and as5. The code that loads the default player name, creates save slots, gets and sets bonuses, tiles the header image and builds the ball animation is hard to follow because the names say nothing about what the values are. Each of these should get a name that describes its role, so the next person can read the header tiling math and the ball skin logic without tracing every variable. Behaviour must stay exactly the same.

GameScreen already has comments that explain some of the harder spots: how the title image is tiled across a 240 px width, and how a non-zero ballType picks the images base + i. The variables those comments talk about are still called i1, i2, i3, ws0, ws and as5, though. So the reader has to map "tile start" onto i1 and "image width" onto i3 in their head. The goal is to name the variables after what the comments already say they are, and change nothing else.

In getHeaderHeight, i3 holds img.getWidth(), i1 is the x position where each tile is drawn, and i2 is the value returned. That is either the image height or fontSmall.getHeight2(). I'll call them tileWidth, tileX and height. The expression -(tileWidth - (240 % tileWidth >> 1)) keeps its exact form, so the precedence the comment describes, with % binding tighter than >>, stays as it is. The loop test tileX < 240 and the drawImage anchor 20 are unchanged.

In the ball animation builder, ws0 is the base SpriteImage array taken from as.parts[2]. ws is the array built for the chosen skin, and as5 is the SpriteSet made from the delays, the int table in as.parts[1] and those images. I'll rename them to baseImages, images and ball, and rename the loop index to plain i. The comment there already says "frame i", so that name now lines up with it. Both branches stay as they are: the ballType == 0 copy, and spriteSets.getImage(i + ballType). The random offsets nextInt() % 120 and % 160 are untouched.

The smaller methods are simpler. In loadDefaultName, str becomes name. In saveSlots, the first loop used it1 while the second loop right below it already used i, so I'm matching them. setBonus and getBonus take an index into bonuses, so they now both say index instead of it1 and it. I also considered a larger cleanup, such as naming the magic 240, the anchor 20 or the text ids 327 and 328 as constants. That would add new fields and widen the scope. For now I'm limiting this to renaming locals and parameters, which can't change behaviour.

Nothing outside these methods needs to change. Parameter names in Java are not part of the method signature, so callers of setBonus and getBonus are unaffected. Every renamed identifier is local to its method. The one thing to check is that no new name shadows a field GameScreen actually uses inside that method. The names height, images and ball are the likely ones to look at. If a field with one of those names exists and is read in the same method, the rename would quietly change which value is used. I'll check the class fields before I settle the names.

Testing is mostly about showing behaviour is unchanged. With a 64 px title image, getHeaderHeight should still draw tiles at -40, 24, 88, 152 and 216, and it should return the image height, or the small font height when there is no image. The ball builder should still reuse the base frames when ballType is 0, and should load base + i for a skin. Save and load should round-trip the two slots, and bonuses should read back what was set.